The library main screen's office tab fails when the server sends an app that has no icon path and whose name has no local icon, such as 公告通知. Such apps should still appear in the grid and open their page when tapped, instead of breaking the screen.

When an item has no IconPath, ModularAdapter takes its icon from map, keyed by the exact Name text set up in initData. It then calls ivImg.setImageResource(map.get(name)) with no check. A name the map doesn't know gives null, and passing that in probably fails on unboxing, so the whole grid fails for one unfamiliar name. Adding 公告通知 to the map would only fix this one name. I would rather skip setImageResource when the lookup is null, so the view keeps whatever image it already has. The same adapter, and ZnModularAdapter, call impl.intentMonitorWebActivity() for 运行监控. impl is set only through setIntentImpl, so I'll guard it with a null check and let the row do nothing when impl is missing.

The test should log in and build com.pelrolio.palmtoplib.main.MainActivity. It should click bottom_corLL to reach the office tab, then tap 公告通知 in third_modularGV. It should check that the next screen is CollectionrateWebActivity and that its colrate_url extra is the notice address.